The Google services failure listeners in com.solnevik.google implement an interface with the unclear name e_2 and override an opaque method a(Exception). That is hard to read and maintain. They should implement the standard Play Services failure-listener interface by its real name, so the code is clear and builds against the published API.

LoadDiscardFailureListener implements e_2, imported from d.d.b.c.g, and overrides a(Exception). Its body passes the exception to owner.manager.handleException with "There was a problem discarding the snapshot!" and logs the same text plus the exception message under the "GoogleGameManager" tag. Its sibling listeners (the discard, close-file, open-snapshot, load-game, leaderboard and sign-in ones) use the same e_2 contract. Reading any of them means guessing what e_2 is.

I am switching each one to com.google.android.gms.tasks.OnFailureListener and renaming a to onFailure. The bodies stay as they are, except that the sign-in listener's a_2.a and b_2.a() calls become GoogleSignIn.getLastSignedInAccount and ApiException.getStatusCode. Wrapping e_2 in an adapter would only keep the odd name around, so I am replacing it everywhere at once. The @Override annotations make javac flag any listener whose method name does not match the new interface. Whatever registers these listeners, probably via Task.addOnFailureListener, still needs a look to confirm it accepts the standard type. A test should feed a fake exception to onFailure and check that handleException is called once with the unchanged message.